The rename dialog for splitting a file into two parts exposes its display method as `show2()`. The odd name gives no hint of what makes it different, and it reads like a leftover. Callers such as the music splitter should open the dialog with the ordinary `show()` name. The casts on the view lookups are also noise and could go.

Right now `DoubleFileRenameDialog` builds an `AlertDialog`, shows it, and only then looks up the two `TextInputLayout`s and the two `EditText`s. That order matters because the views exist only once the dialog is on screen. After the lookups it fills each name field with the part 1 and part 2 labels. The OK listener is attached after `show()` so that an invalid name can keep the dialog open. None of that is wrong. The only problem is the public method name `show2`, which is unclear, and the explicit casts on `findViewById`. Those casts are probably unneeded if the generic `findViewById` is available here, and the build will confirm that.

I'll rename the method to `show()` and keep its body and ordering exactly as they are, so the lookups still follow `show()`. The one caller I know of is `MusicSplitter`, which chains `.setListener(...).show2()`, and it has to switch to `.show()`. I'll search the project for any other `show2` references before building. Nothing changes at runtime, so a compile plus a manual check that the split dialog still opens, pre-fills both fields and stays open on a bad name is enough.